The Miki frame geometry (centre at x 138, y -37, radius 30) and the diamond sizes are written out as bare numbers in several places: the mana band shapes, the mana text placement, and the bar layout. Comments already warn that these copies must stay equal. The values should have a single shared definition, so that a tweak to the frame cannot leave the band, the text and the bar out of step.

In the band builder in ManaShapes, the frame centre is hard-coded as cx = 138 and cy = -37. ManaText's mikiFrame and its preferred-centre code use the same 138, -37 and 30 again, and ManaBar repeats 138 and -37 as reference points. A comment in ManaText says the copies must match or the preferred centre and the fit test disagree. So the real risk is drift. Here I point cx and cy at MikiCompat.FRAME_CENTER_X and FRAME_CENTER_Y, and ManaText and ManaBar read the same values. That is simpler than passing the frame around as a parameter, because every caller only ever uses this one frame.

While I'm in the band builder, the local right2 exists only because the parameter right already has that name, and it needs a comment to explain itself. Calling it gridRight says what it is: the exclusive right edge of the candidate grid, matching gridWidth. The values have to stay exactly 138 and -37. The (int) cx truncation then keeps left at 138, so the grid bounds do not move. A test should check that the cached band masks and their bounding boxes come out the same as before.